Stopping the GNSS algorithm manager and then starting it again quickly can break the new session. The stop path's cleanup runs later on the handler, and by then it may tear down the freshly created worker, buffer and looper while the old ones stay alive. Stop should only ever clean up the resources of the session being stopped.

Right now, when stop runs, it releases the write lock, clears pending callbacks on the captured handler and sends a bare WHAT_DESTROY. When that message is handled, it calls destroy3DMA and then reads the current workerAlgo, sampleBuffer and looper fields to destroy or quit them. The message is handled later on the handler's thread, not at send time. If start runs in between and assigns new instances to those fields, the handler destroys the new worker, destroys the new buffer and quits the new looper. The old objects probably leak. If the fields are cleared in that window instead, the handler sees nulls and skips the cleanup.

My fix is to take the three references at send time and pass them in the message's obj as an Object array, using the sendMessage overload that takes what, arg1, arg2 and obj. I still need to confirm that overload exists on MessageHandler. The handler then casts parts[0..2] and works only on those old instances. It keeps the same order as before: worker first, then buffer, and the looper quits last. The null checks stay, because a session may never have created one of them. I'm not changing the destroy3DMA call. A test should stop and then immediately start, and check two things: the new worker, buffer and looper are left alone, and the old ones are destroyed and quit.